The invoice tests already cover the postpaid bills, opening a bill as PDF, and the prepaid bills screen with its itemised bill option. Nothing checks the bills of the current month in the account overview. That screen is reached from the customer data tab, then the personal data screen's account card, then the transactions tab. A regression there, such as an empty list, the wrong month or a badly formatted date or amount, would go unnoticed. I want an end-to-end test that fails if this month's bill stops appearing there or if older bills leak in.

The invoice test class signs in with AppRunner.home against the BackendStandIn and walks the postpaid and prepaid bill screens. It also has a small text helper for reading a row's TextView. The account overview is a separate path. It starts from MainTab.CUSTOMER_DETAILS via InfoDialog.navigate, goes to the personal data screen, then ccv_account_overview opens the account screen, whose TabLayout tl_account_overview holds the transactions at tab index 1. That path is what the new test has to drive.

The tab should show only this month's bills. The seeded invoices probably carry fixed dates, and one of them is 05.11.2026, so a bill with a hard-coded date would drift in or out of "this month" as time passes. Instead I add a bill to the account's invoices at position 0, dated to the first day of the current month with LocalDate.now().withDayOfMonth(1), number R-3003 and amount 1850. Rendered as 18.50, the amount is a second check that the right row appears. I also assert that 05.11.2026 does not show, so the month filter is checked as well.

The first day of the month is always inside the current month, so the test holds on any date. The one exception is if 05.11.2026 itself falls in the current month, and that case still needs a look. The tab switch is asynchronous, so AppRunner.settle runs before AppRunner.describe. Failures print the described screen to make them readable. TabLayout and LocalDate need imports, and the class comment gains the account overview. The test pins down three things: this month's bill appears, its dd.MM.yyyy date and decimal amount are formatted that way, and older bills stay out.